Two test classes each keep their own private helper that draws a view onto a bitmap-backed canvas and checks whether lines were drawn. The two copies have already drifted apart. They should share one helper so that chart-drawing checks behave the same everywhere.

YiCaiInfoTest has a private draws(View) that idles the main looper, draws the view onto a Canvas backed by an ARGB_8888 bitmap of the view's size, and returns the shadow canvas's line paint count. MDianJingQuoteTest has a near copy. Its version does not idle the looper and returns a boolean, count > 0. If both stay, they will keep drifting, and a third chart test would probably add another copy. I'll move the int-returning version into TestSupport as a public static method, because TestSupport already holds shared helpers such as waitUntil.

I'll return the count rather than a boolean. YiCaiInfoTest calls the helper for its layout side effect and also compares the chart's count with > 0, and the quote test can compare the count with > 0 itself. One behaviour changes: MDianJingQuoteTest now also idles the main looper before drawing. That flushes pending layout, so it should be harmless. Both test classes drop their private helpers, YiCaiInfoTest drops the imports that only its helper used, and both tests should still pass unchanged.